The fragments that show success messages pass a bare `0` as the snackbar duration, so nobody reading the code can tell how long the message stays up. The add/save menu-item callback is also overridden under the unclear name `onClick2`. I want each call to state its duration explicitly, and the callback to go by a plain, conventional click name. The behaviour users see should not change. The buildings list is one place among several fragments that need the same cleanup.

In this fragment, the success snackbars after deleting a building and after logging out as a resident both call `DialogHelper.makeSnackbar` with a literal `0`. As far as I know, `0` is the support library's value for the long duration. Spelling it as `Snackbar.LENGTH_LONG` should therefore keep the timing the same while making the intent readable. That needs the design-library `Snackbar` import here and in the other fragments that make the same call: incomes, units, managers, and the add/edit screens. I am keeping the long duration rather than switching to short, because this is a readability fix, not a change in how long messages show.

The add-building menu item overrides `onClick2`, and the other fragments' menu items do the same. I am renaming the override to `onClick`. That only compiles if the `MenuItem` abstract method is renamed together with it, and every anonymous subclass and whatever invokes the callback probably need to move at once, so I'll look for all callers. Inside, the authenticated branch still calls `activity.onAddBuildingClicked()`. The dialog and null-result handling around the snackbars stays as it is.

A test should check that tapping each toolbar item still triggers its action, for example opening add-building for an authenticated user. It should also check that the success snackbars still appear with the long duration.